The instrumented job tests each carry their own copy of the IM logout sequence. They call AccountManager.instance().onLogout() and TUIKit.logout(null) in a @Before or @After hook. That duplicates Tencent IM details in every test class, and the copies are hard to keep in sync. The tests should reset the signed-in state through one shared place instead.

Right now WebJobTest, like ScanJobTest and OfflinePushJobTest, has a @Before reset() that calls AccountManager.instance().onLogout() and then TUIKit.logout(null). That is the only reason these classes import TUIKit, AccountManager and org.junit.Before. CallJobTest does the same pair in an @After logout(), which stops the sandbox IM client from polling. Because the sequence is copied into each class, any change to how logout works has to be repeated everywhere. The tests already lean on Host for setup through Host.backend() in @BeforeClass, so moving the reset into a Host.reset() helper fits the existing pattern better than inventing a base test class.

For WebJobTest I'm dropping the @Before hook entirely rather than replacing it, along with the three imports it needed. ScanJobTest and OfflinePushJobTest get the same treatment. CallJobTest keeps its @After but calls Host.reset(). I still need to check that Host.reset() does what the removed calls did. I also need to confirm that WebJobTest's tests don't depend on starting out logged out. If they do, they may need to call the reset themselves, or they'll rely on the previous test cleaning up.